When the texture behind the video view is destroyed, the player keeps rendering into a Surface that wraps a dead texture, and that Surface is never released. Each time the texture comes back, another unreleased Surface piles up. Surface lifetime should follow the texture so that native resources are not leaked.

Right now `onSurfaceTextureAvailable` creates a new `Surface` around the incoming `SurfaceTexture` in a local variable. It passes that to `mHiPlayer.setSurface` and calls `redraw`. Nothing in the view keeps a reference to it. `onSurfaceTextureDestroyed` only returns true, which tells the framework to release the `SurfaceTexture` itself. The wrapping `Surface` is never released, and the player still holds it as its render target. That leaks a native surface on every available/destroyed cycle, and the player may go on drawing into a texture that has been freed.

I'll keep the `Surface` in a field. On destroy I detach it from the player with `setSurface(null)` before releasing it, so the player never holds a released surface, and then I clear the field. Detaching has to happen first. Two edge cases matter: `mHiPlayer` can be null here, and `mSurface` can be null if destroy arrives without an available callback. Both get guarded. A test should run the view through available, destroyed, available and check that the player ends up with the new surface and never sees the old, released one.